Tapping Answer on the incoming-call notification while the call window is minimised does not behave like answering from the window. The call should join and the window should come back full size, as it does from the window's own answer path, instead of staying small.

Today the receiver handles the notification's Answer action by calling service.onCallPickClicked() on the window, the same way it forwards Decline and Hang up as button presses. That is the pick-up button's handler. Routing Answer through it probably skips what the window does when it gets a call event. That path joins the call and also restores the full window when it is minimised. So a notification answer on a minimised window leaves it small.

I'll send Answer to CallManager.getInstance(context.getApplicationContext()).joinOngoingCall(intent.getAction()), so it goes in as the window's call event. Decline and Hang up stay as button presses. I'll also update the class comment to say this. A test should minimise the window on an incoming call and broadcast the answer action to the receiver. It should then check that the call connects and that isMinimized clears.